The face check on a bitmap always reports that no face was found, even when the image plainly contains one. Callers need a dependable yes/no answer on whether at least one face is present. Detection failures should still be logged without crashing the caller.

Right now the function builds an InputImage, calls detector.process, and attaches success and failure listeners that set a local status flag. Then it returns status at once. ML Kit's process is asynchronous, so the listeners run later, after the return. The caller therefore almost always gets false. The listener writing to status is also pointless, because nobody reads it again.

I'll keep the task that process returns and block on it with Tasks.await, setting status from whether the face list is non-empty. Catching ExecutionException lets a detection failure be logged and still return false, matching the existing failure listener. Making the function suspend or callback-based would change its signature for every caller, so a blocking wait is the smaller change. The catch is that Tasks.await throws if called on the main thread, so the doc comment must say to call this off the main thread. Callers probably need a look to confirm they already do. A test should check that an image with a face returns true and a faceless image returns false.